Every Robolectric job test in the place package repeats the same setup and teardown. Each one starts a fake backend as a field, then stops that server and stops Koin in an @After method. The copies invite drift. A test that forgets one step can leak a running server or a live Koin context into the next test. The backend lifecycle should live in one place that all these tests share.

Today every job test class declares a field, server = startBackend(), and its own tearDown that calls server.stop() and then stopKoin(). AppInformationJobTest, SetupJobTest, SetupSchemaNotSupportedTest, SettingsPlaceJobTest, ForegroundRefreshRulesTest and both CheckUserStillOnSite tests all carry the same block. The tests then use server directly, for example server.deploy(GARE, schemaVersion = 21). Whatever replaces the block must still give them a server they can reach under that name.

I am going with an open base class, AppJobTest, in the com.nordenor.evelity package. It owns the server property and an @After method that stops the server and then Koin. Each test class extends it and drops its own field and teardown, along with the now unused After and stopKoin imports. A JUnit rule would also work, but every test would still need a field and would have to reach the server through the rule. A base class keeps server as the same name the tests already use. The runner and LazyApplication annotations stay on each subclass, and the Config annotation stays on AppInformationJobTest. The server must be exposed as protected or public, not private, so that subclasses can see it. The teardown order should stay as it is: server first, then Koin. The tests probably need no new checks. Passing unchanged, with nothing leaking between them, is the evidence.